The options-items binding class does not compile against the real androidx data-binding library. It refers to a `BindingUtils` helper and a `ValueHolder<T>` type that the project does not provide. It also uses `DataBindingComponent` without importing it. The view model exposes its title, header, items, label, selected item and current item as `LiveData`, so the binding's types do not match the data it observes. I want this class to build and bind against the standard `ViewDataBinding` API and `LiveData`, like the sibling binding classes, so the options screen renders and updates again.

Today `OptionsItemsBinding` declares its static `includes` as `BindingUtils.IncludedLayouts`. Its two-argument constructor maps seven views through `BindingUtils.mapBindings`. It unboxes colours and the highlighted flag with `BindingUtils.safeUnbox`. Several observed values are typed as `ValueHolder<...>` and read with `.get()`: title, header, items, selected item, label and the current item (the renderer). The `onChange*` handlers for those fields take `ValueHolder` parameters, and `onFieldChange` casts the incoming object to `ValueHolder` for ids 1, 4, 6, 8, 10 and 11.

Other handlers in the same switch already cast to `LiveData`, and the colour reads already call `getValue()`. So the class mixes two worlds, and only one of them exists. `BindingUtils` and `ValueHolder` are not types the data-binding runtime offers. The superclass constructor path and the registration helpers come from `ViewDataBinding`. `DataBindingComponent` is used in the constructor signatures but never imported.

The fix is to point everything at the real library. The static helpers and the `IncludedLayouts` type move to `ViewDataBinding`, and `ViewDataBinding` and `DataBindingComponent` get imported. The `ValueHolder` parameters, casts and locals become `LiveData` of the same element type. The reads for title, header, items, label and current item switch to `getValue()`.

I could instead add a thin `ValueHolder` wrapper type and keep the code as it is. But the sibling bindings are being moved to `ViewDataBinding` and `LiveData` directly, for example `ClickableItemBinding`, the battery-optimisation dialog binding and `SettingsHeaderBinding`. A one-off wrapper would leave this class inconsistent with them. It would also add a type nobody else uses.

The `ObservableBoolean` fields for visible and enabled are genuinely observables. They keep `.get()` and their casts in ids 0 and 7. Mechanically swapping every `get()` would break them. The null branches must keep working: when `item` is null, each holder local is null and the read falls back to null. `safeUnbox` must still turn a null `Integer` or `Boolean` into 0 or false. The subtitle colour expression is an example: it picks `titleColorValue` or `headerColor` depending on `highlighted` and unboxes the result. The dirty-flag masks such as `0x6183L`, `0x6010L` and `0x6040L` are untouched, and the count of 7 mapped views stays the same.

Beyond this class, the view model's `title`, `header`, `items`, `label` and `currentItem` fields are probably already `LiveData`, given the existing reads. That still needs a look, because these reads only type-check if the fields really are `LiveData`. `OptionsItemClickableBinding3` also needs a check, to confirm that its constructor accepts a `DataBindingComponent`.

A test should build the binding against a view model whose `LiveData` values are set. It should then check that title, header, label, items and the current item reach the views after `executeBindings`. It should also check that with a null item the text is cleared and the colours fall to 0. Finally, `onFieldChange` should return false for any nonzero `fieldId` and true for 0 on each `LiveData` id, so that rebinding requests behave as before.